Callback code such as the history sync handler refers to protocol types by nested names like XAction.XActionResult and Msgs.SyncMessageResponse. Those names no longer resolve against the protocol classes the project builds with, so the callbacks fail to compile. They need to compile again and behave exactly as before.

Today handleHistoryResult takes an XAction.XActionResult. It checks that the result is non-null and has the Msgs.syncResponse extension, then passes the extension to owner.processSyncResponse with the history flag set to true. Finally it calls callback.onSuccess with result.getRc(). onSuccess(Object) casts to the same nested type. The protocol result and message types are probably exposed as top-level classes whose names carry a dollar sign, such as XAction$XActionResult and Msgs$SyncMessageResponse. The nested spelling therefore has nothing to bind to. Importing the nested type would not help, because that nesting does not exist. I refer to the flat names directly, in both the parameter type and the cast. The extension field Msgs.syncResponse is a static member of Msgs, so it keeps its dotted form.

The same renaming has to happen in SyncResponseCallback and in every callback that imports or names XAction.XActionResult or a Msgs message type, including those that use it as a generic argument. The logic must not move. A null result, or one without the extension, still reaches neither success nor failure. A test should confirm three things. A result carrying syncResponse calls processSyncResponse with true and then onSuccess with the rc. A null result triggers neither. Everything compiles against the current protocol classes.